After a purchase is acknowledged, the device subscription registration gets the wrong inputs: the zero and the salted hash land in the wrong fields (level and subchannel). The registration should run as real asynchronous work on the IO path, with those values going to the SDK version and install id.

Right now the acknowledger builds a SubscriptionRegistration value from the repository, device id, channel, device model, Android version and version name. It passes level = 0 and subchannel = salt, and hands that object to AppUtils.collectOnIo. The salt is the hex string from BigInteger, padded through fo.l_2.G0 to 32. The literal 0 and the salt are probably meant as an SDK version and an install id, so the backend gets them under the wrong meaning. Wrapping a ready-made value also ties when the work happens to whatever that type does on construction. I want a suspend () -> Any? lambda that calls registerSubscription with sdkVersion = 0 and installId = salt. That way collectOnIo decides when and on which dispatcher the call runs. This means registerSubscription must exist with those parameter names, and collectOnIo must accept a suspend lambda. Both still need a look in the other files. The local name currentTimeMillis is unclear, but I keep it to stay focused.

One edge case: if collectOnIo launches work and returns, errors thrown inside the lambda may no longer reach the surrounding catch that logs through vu.c_2.a. I need to check how collectOnIo handles failures. A test should pin down that registerSubscription gets called once, with sdkVersion 0 and installId equal to the padded hash, and that the device fields pass through unchanged.